When I tap save in the photo viewer and storage permission hasn't been granted yet, the "保存成功~" toast appears and the screen closes right away, before the image is actually written. Success should be reported, and the screen closed, only once the save has really happened.

When `isSave` is false, the click handler asks for permission through `MyPermissionsUtils.requestPermissionsTurn`, and the `havePermission` callback calls `ImageUtils.saveBitmapJPG`. That request is asynchronous, so control falls straight through to the success toast and probably the finish that follow. The user gets told the save worked, and the activity may go away before the permission result comes back. If permission is denied, they still saw "success".

I'll move the toast and `finish()` into `havePermission`, right after `saveBitmapJPG`, and add a `return` after the permission request so the shared success path doesn't run on this branch. The other branch keeps using the existing toast after the `if`. I'm not refactoring into a shared helper, since the duplication is just two lines. I still need to check that nothing else after the `if` should run on the permission branch. A test should pin down that with permission denied there is no success toast and the activity stays open, and that with permission granted the toast shows once and the screen closes.